The lottery history screens are full of explicit casts on every view lookup, such as the RecyclerView, the AdView, and the CardView and TextViews in each card holder. These casts have been unnecessary since findViewById became generic. They add noise, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The goal is for these lookups to read cleanly without casts across all the history activities, with no change to behaviour or layout binding.

In Cash_4_lifeHitoriqueActivity, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast and the banner with (AdView) this.findViewById. The LotoViewHolder constructor casts each itemView.findViewById result to CardView or TextView for cv, txtTirageDu and txtN1 through txtN6. On current support libraries, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant, and lint reports each of them.

The fix is to drop the casts and let type inference do the work. I also drop the stray "this." on the AdView lookup so it matches the RecyclerView line. I am deliberately not moving to view binding or a binding library. That would touch the layouts and the build setup, and it would go well beyond a cleanup. Behaviour stays identical. The inferred type equals the declared field or local type, so the runtime check is the same as with the old cast, and a wrong ID type still fails with a ClassCastException at the same point. The ordering in onCreate stays as it is: callAPI() is queued before recyclerView is assigned, and the existing comment explains why that works.

The same pattern appears in Power_ballHistoriqueActivity, LottoHistoriqueActivity, Mega_millionsHistoriqueActivity and Lucky_moneyHistoriqueActivity, and probably in the other history screens too. I apply the change to all of them so they stay consistent. I should check that the compile SDK and support library in the build actually provide the generic signature, or the change will not compile. No new test is needed beyond a successful build. A quick smoke run that opens each history screen and confirms the cards and ad still bind would pin down that nothing regressed.